Several account-center fragments, including the birthday screen, call `requireContext()?.toast(...)` in their network callbacks. `requireContext()` never returns null, so the safe-call operator is redundant. It draws compiler warnings and falsely suggests the toast may be skipped. The error-toast calls should be cleaned up, and showing messages must work as it does now.

In the birthday fragment's `onFailure` and `onResponse` callbacks, every error path builds an `ApiResult.Error` and shows it with `requireContext()?.toast(result.error)`. These paths cover a timeout or other connection failure, a non-successful HTTP status, a null body and a nonzero `code`. `requireContext()` is declared non-null: it throws rather than returning null when the fragment is detached. So the `?.` never short-circuits. It only produces an "unnecessary safe call" warning and implies a null case that cannot happen.

I'm replacing `?.` with a plain `.` at each call site. That leaves the messages and control flow untouched. I'm not switching to `context?.` to make it truly null-tolerant, because that would change behaviour: a detached fragment would silently drop the toast instead of throwing. That is a separate decision. The same pattern appears in the nickname, password, real-name and mobile fragments, so those get the same cleanup. Tests need not change. Any check should only confirm that each error case still shows its message.